The timeline UI state type has a name, `TimelineState2`, that says nothing about what it is. The "2" suffix suggests a leftover duplicate, which makes the adapter and its callers harder to read and to search. Give the type a descriptive name that marks it as the timeline's UI state, and update every place that uses it. Behaviour stays exactly the same: voiceover and audio-overlay row toggling, logging and snapshots must not change.

In TimelineAdapter, the click handler reads `binderProvider.showWaveform_timeline` into a local typed as `TimelineState2`. It then calls static helpers on that type. In voiceover mode it uses `getSnapshot(ui)` to get the rows. Otherwise it uses `getAudioSnapshot(ui)`, once to find the `AudioOverlayTrack` through `host.findTrack(id)` and once to get the row list. The logic is fine; the problem is the opaque name. I'm renaming the type to `TimelineUiState`, which says what it holds. I'm not adding a wrapper or alias, because keeping both names would leave two identifiers for one concept, and that is the confusion I'm trying to remove.

In this file the change is limited to the local's declared type and the three static call sites. Method names, arguments and the branching on `voiceoverMode` stay as they are. The class itself has to be renamed in its own file. The `showWaveform_timeline` field on the binder provider probably needs its declared type updated too. Any other references across the project, such as other adapters, view models or tests, still need a search. There's no new runtime edge case, since this is a pure rename. A test should confirm that toggling a voiceover row and an audio-overlay row still updates the same rows. It should also confirm that an out-of-range `rowIndex` is still only logged, with no notification or analytics.